In the admin user list, the assign-customer dialog keeps the customer chosen for the previous user. After one user is assigned "Kiran Textiles", opening the dialog for another user starts with that customer still selected, and pressing OK can assign it without anyone choosing. Every newly opened assign dialog should start with no customer selected.

Today the assign flow in the user master screen works once. Clicking iv3 on a row opens the dialog, OK with nothing picked gives "Please Select Customer Name", and after "Kiran Textiles" is picked OK shows "User assign successfully". The selected customer probably lives in a field that outlives the dialog, maybe on the adapter or fragment, and is never cleared. So the next dialog sees a stale selection and skips the empty-name check. I want to clear that selection whenever a dialog opens, rather than only after a successful assign. That way a cancelled dialog cannot leak its choice either. Some of the other changed tests aim at the same kind of leftover state elsewhere, among them the stock-view approve dialog and the company ids on the re-order report.

In the test I keep a single ListView reference. I assign row 2, then open iv3 on row 0 and press OK, expecting "Please Select Customer Name" again. The dialog chain changes too: the payment-history dialog must now follow that second dialog, so the last step calls nextDialog(next) instead of nextDialog(d).